Validating the app's licence today only reads whatever licence state is already cached. It never asks the MOAS licence job or the store's purchase query to update. A fresh purchase or a renewed key can therefore go unnoticed until something else happens to refresh it. Validation should start both refreshes and then check the result.

Right now `LicenseCheck` only overrides `createProvider`, which builds a provider bound to `this.licensing` with `a` at 0 and `b` at -1. The provider type and the `LicenseProvider` interface come from packages whose names are unclear and unrelated to billing. So `validate()` reaches the base class's `refresh()` hook, which does nothing, and the check runs on stale data. I'm moving the provider to `BillingLicenseProvider` and the interface to `app.license`, keeping the same field setup.

I'll override `refresh()` so it asks both licence sources to update before `check()` runs. The MOAS validator can be absent, so I guard against null. `licensing.refresh(false)` can throw `TIabException`, for example when billing is not set up. I catch it and log a warning through `BillingAndLicensing.log` rather than let it escape, so the check still runs on whatever data exists. A test should cover both cases: no NPE when there is no MOAS validator, and a throwing purchase query still lets `validate()` return the provider's result.